Logging calls across the codebase use a mix of verbose names for the same thing: `Logger.debug`, `Logger.warn` and `logging.Logger.log`. Unify every call site on the short, Android-style names `Logger.d` and `Logger.w`, so log levels read consistently and callers share one API.

In ServiceVariation, the fallback paths use `Logger.debug` when no saved variation exists and `Logger.warn` when reading the variation throws. After setup finishes, a `Logger.debug` line reports the bootstrap. Other files do the same thing with the same long names. Java call sites such as WatchNext and KeyPressNotifier also use a plain `logging.Logger.log`, which carries no level. I want one vocabulary: `d` for debug and `w` for warning. Those match Android's `Log` conventions, and that is probably what readers expect. `log` calls that are really diagnostic become `d`.

I am renaming at each call site rather than keeping the old methods as aliases. Aliases would let both styles keep spreading. The message text and control flow stay the same. The method name is the only thing that changes, so the fallback to `getDefaultContext()` still happens as before. I still need to check the Logger class itself. It must expose `d` and `w`, and any remaining callers of `debug`, `warn` or `log` must be updated so the build passes. No behavioural test is needed beyond the build compiling.